The download controller for attachments misbehaves in several ways. A file that has already been downloaded can be reported as unfinished when its key begins with a slash. A server reply of 206 Partial Content is treated as a failure. After a request fails, whether from a network error or a non-success status, the progress dialog can stay on screen, the user gets no message on network errors, and the controller keeps reporting that it is loading and refuses to start a new download. Retrying after a failure should just work.

Today the constructor reads the completion flag from preferences using the MD5 of fileKey exactly as passed in. start() strips a leading slash from the key before requesting, and the later reads and writes hash that stripped key. So for a key like "/abc" the constructor looks up one hash while the rest of the code writes another, and isFinished is false even after a completed download. The fix is to normalise the key the same way in the constructor: if it is non-empty and starts with "/", drop that first character before hashing. I don't want to change start() or the stored keys, because existing saved flags are under the stripped hash.

In onResponse only code 200 counts as success. A 206 still carries a body we can save, so I accept 200 or 206 and leave the body handling as it is. For other codes the progress bar is dismissed and a toast shown, but mCall stays set. Since isLoading() is mCall != null && mCall.isExecuted(), and isExecuted stays true, the controller reports loading forever, and start() refuses a new request because the call is neither null nor cancelled. So in that branch I clear mCall, but only if call == mCall, so a stale callback from an older call can't wipe out a newer one.

onFailure currently only prints the stack trace. It is reached both by real network failures and by cancels from pause(), stop() or clear(). I dismiss the progress bar in both cases, since a cancelled download shouldn't leave the dialog up either. Only when the call was not cancelled do I clear mCall (again guarded by identity) and show the failure toast. That keeps pause() quiet and keeps its cancelled mCall in place, which start() already accepts as restartable. I also need to update the comments on isLoading() and start() so they say that a failed call is dropped and no longer blocks a new request.

Tests should check several things. The constructor should see a completion flag written under the stripped key when it is given "/key". A 206 should be treated as success. After a non-200/206 response or a network failure, isLoading() should be false and start() should issue a new request. A cancelled call should produce no toast and should not clear mCall. A late callback from a replaced call should leave the current mCall alone.